Copying a file up to the server keeps going after something fails. If the server rejects the start of a transfer or any chunk, the dialog still sends every remaining chunk and then says "Copy is complete.", so the user believes a broken or partial copy worked. The copy should stop at the first failed call and not claim success. Separately, some server reads in this dialog seem to ignore the no-cache setting on their connection, which can give stale replies. Reads should honour how their connection was set up.

In the copy branch of ImportFileLookup, I call newdocall once with xpos -1 to mark the start of the transfer. Then I loop while bufStream.read returns data, sending each chunk through newdocall with xpos 0. Both calls drop newdocall's boolean result. The loop condition looks only at myLen, and "Copy is complete." is shown unconditionally once the branch ends. A rejected start or a rejected chunk therefore changes nothing.

I'll record any false return from newdocall in lnotok, which this method probably already uses as its failure flag. The loop will also require lnotok to be 0, and the completion message will only show when it is still 0. If the start call fails, no chunks go out at all. If a chunk fails, that chunk is the last one sent. bufStream.close() still runs either way, and the exception path stays as it is. I'm not adding a separate failure message here, because newdocall probably reports its own error already; that still needs a look. I'm not rolling back a partial upload on the server, which is beyond what this dialog can see.

The two reader sites build the stream from urlCall.openStream() and usCall.openStream(), even though urlConn and lasConn were just configured with setUseCaches(false). openStream opens a fresh connection, so that setting never takes effect. Using urlConn.getInputStream() and lasConn.getInputStream() fixes it. The same pattern appears elsewhere in the project and is being fixed there too. A test should fake a false return on the start call and on a middle chunk, then check that no further chunks are sent and the completion message never appears.